The view helper that hides a view based on a boolean has a name that says the opposite of what it does: it shows the view when the value is true and hides it otherwise, yet its name reads as "gone when true". Every binding that calls it looks inverted, which invites wrong fixes. The name should match the behaviour, with no change in what is visible.

Across the data-binding classes, such as the chat actor list, survey screen, channel list, search, placeholder and tracker overview, views are toggled through ViewUtils.setGoneWhenTrue. The comments next to these calls already say it shows the view when the value is true. Call sites pass things like showMessages, showSearch, hasItems or loading, and those only make sense if true means visible. So the name is the problem, not the logic. I could flip the helper to match its name and negate every argument. That would touch the meaning of dozens of calls, some with compound expressions like loading || empty, and it is easy to get one wrong. Renaming it to setGoneUnlessTrue keeps the behaviour and makes each call read correctly.

Several callers pass Boolean values that can be null, such as LiveData results in the search and tracker bindings. Their comments say null reaches the helper unchanged, and it probably treats null as not true. The rename must leave that alone. Besides the helper's definition and these call sites, I should update the comments that name it. I also still need to check for any binding-adapter attribute or layout XML that refers to it. A test should pin down visibility for true, false and null.